The model-editor checks trigger "model compile" (模型编译) from the explorer context menu of the BIZ folder demo/logic in two places. Each place fetches the action and runs it on the UI thread in its own way, and they have drifted apart: the second skips the check that the menu entry exists, and it reaches the project through the source file instead of the BIZ project. I want both checks to trigger the compile the same way. A missing menu entry should fail clearly instead of causing a confusing null error.

Today the first check gets the compile action with explorerActions on the BIZ project's demo/logic folder, looked up by "x5.biz.model.compile.command". It requires the action to be non-null with the message "no model compile in the menu", then runs it inside a syncExec on the workbench display. The second check, which breaks DemoProcedure's source to see the error console appear, repeats this with two differences. It resolves the folder through source.getProject() rather than the BIZ project by name, and it has no require. If the menu entry is ever missing, that check throws a NullPointerException inside the Runnable on the UI thread, which is much harder to read than the explicit failure.

I'll pull the lookup, the require and the syncExec run into one private static helper, compileLogic, declared throws Exception because require may throw. Both checks call it. I always resolve the folder from StudioPlugin2.BIZ in the workspace root. That matches the comment about the BIZ directory's logic folder, and it should be the same project source lives in, though I should confirm that source really sits under BIZ. Passing the folder in as a parameter would be more general, but both callers only ever compile demo/logic, so a parameter adds nothing now.

The waits stay in the callers. The first polls up to 120 times at 500 ms for DemoProcedure.class. The second polls the consoles the same way. The finally block that restores the original source is also untouched. The behaviour to pin down is that both checks still pass as before, and that a missing compile entry now fails with the same clear message in both places.